The callbacks on ColumnDataView carry recipe-screen names that hide what they deliver. showEmptyList means a learn task completed, showList a column detail, showFilters a page of columns, and setRefreshing a bookmark state. Give them names that say what they report, so the presenters are readable and less likely to be mis-wired.

HealthDataPresenter calls showEmptyList on the CA122 learn-task success, showList with a ColumnDetailModel from CA162, showFilters with the middle category ids, columns and middle category id from CA160, and setRefreshing with the CA161 bookmark flag. Those names don't match the payloads. ColumnDetailPresenter even comments that an "empty list" shows progress. ColumnPresenter's class comment talks about "filter results" when it means column lists. I'm renaming the four interface methods to onLearnTaskCompleted, showColumnDetail, showColumns and showBookmarkState, along with their parameters. I'm leaving the behaviour alone: ColumnPresenter still forwards list and name to view.showResults and ignores category, and the other three still go to reportUnsupported.

Every implementer and caller has to move together. That means ColumnPresenter, ColumnDetailPresenter, the calls and Javadoc in HealthDataPresenter, and the interface comment. Any other implementers of ColumnDataView probably exist and still need a look, because compilation fails otherwise. This is a pure rename, so existing tests should only need their method names updated. A test should pin down that showColumns in ColumnPresenter still passes the list and name through to showResults.